Users who want no meal reminders have no way to silence them: every fired alarm posts a notification. An on/off setting for reminders should keep notifications from appearing while it is off. Turning it off should clear any reminders already showing, and the alarm times should stay scheduled so reminders come back when the setting is turned on again.

Today AlarmService reads the sound and vibration preferences, builds the notification and always calls notificationManager.notify, then releases the wake lock through AlarmHandler.completeWakefulIntent. Nothing checks whether the user wants reminders at all. I'll read "enable_notifications" from the default shared preferences with a default of true, so existing installs keep getting reminders. Only the notify call sits behind that check. The rest of the handler still runs either way, including the wakeful completion and, as I read it, the re-arming for the next day. The other choice is to cancel the alarms when the setting goes off. That would mean rescheduling every notifications_time_ preference when it comes back on, so skipping the post is simpler and leaves the schedule intact.

The settings screen also has to act when the box is unchecked. Its onSharedPreferenceChanged should cancel the notifications already showing, probably through a helper in AlarmHandler that still needs a look. A test should fire AlarmService directly and see a notification, uncheck the box and see it gone, then fire again and still find nothing.